The Java serializers for the form's Date and Text inputs (DateInputSerializer and TextSerializer) no longer build against the Kotlin input classes. They read members as plain fields, read a per-class table of child serializers, and construct instances in a shape that the Kotlin data classes do not expose. A few other Kotlin classes that Java code reads have the same mismatch. Date and Text inputs must encode and decode exactly as before, with the same element order and with nullable date bounds preserved as null, so that forms keep round-tripping without touching the wire format.

Today `BaloonForm.Input.Date` and `Text` are Kotlin data classes. Their companions only hand back the Java serializer's `INSTANCE` from `serializer()`. The Java serializers expect more. They read `label`, and for Date also `min` and `max`, as fields. They read `name`, `required`, `visible`, `order`, `dependencies` and `values` as fields too. They read a static `childSerializers` array of `Lazy` serializers from the class. Kotlin compiles these properties to private fields behind getters, and the interface-backed ones are named `isRequired` and `isVisible`. So most of those accesses have nothing to bind to.

I split the fix by property kind. The properties that override `Input` (name, dependencies, isRequired, isVisible, order, values) cannot carry `@JvmField`, so the Java side switches to `getName()`, `isRequired()`, `getValues()` and so on. The non-override properties, `label` on both classes and `min`/`max` on Date, can simply be exposed with `@JvmField`. That lets the existing Java field reads stay as they are. I could have turned those into getter calls as well. Making them fields is the smaller change and matches how the serializer already reads them.

The serializer also needs the child-serializer table and a constructor. I add `childSerializers` to each companion as a `@JvmField`, so Java sees it as a static field on the class. The table must line up with the descriptor indices: a lazy `ListSerializer` of `String` at slots 2 and 6 (dependencies and values) and null elsewhere. That means nine entries for Date and seven for Text. The constructor takes a leading `seenMask` int and then every property in declaration order, and it forwards to the primary constructor. It ignores the mask because every property is required. Whether the decode path itself rejects a missing element still needs a look. Nothing in these classes checks it.

The same pattern goes into other classes with the same mismatch: a `getValue()` on `BillField` that delegates to `value()`, `@JvmField` on `paymentConfirmation` and on the view model's state flows, and the Compose content reading the title through `getTitle()`. A test should round-trip a Date with both bounds null and with both set, and round-trip a Text. It should confirm the encoded element order is unchanged, and that the child-serializer arrays have the right length with non-null entries only at 2 and 6.